Tapping a failed message's error mark in the chat should open the resend-or-delete menu. Today this listener calls a direct failed-click handler and anchors on the old lnFailed layout. The tap should open the same shared fail menu as the other message rows.

Right now the listener reads owner.messageItem and its content field directly. It falls back to an empty MessageContent when either is null. It then passes the position and owner.binding.lnFailed, typed as a LinearLayout, to onFailedClick. The message view holder now has a common showFailDialog that takes a context, a message, a position and an anchor View. It opens the fail menu only when the context is a FragmentActivity and sends the chosen item to the action listener. The sibling click listeners already route through it, so this one should as well.

I'll read the item through getCurrentItem() and getMessageContent(), keeping the null fallback so the dialog never gets null content. I'll anchor on binding.btnCancel, typed as a plain View since showFailDialog only needs a View. I still need to check that getCurrentItem and btnCancel exist on the owner. The position is still read when the click happens, so a holder that has left the adapter may report -1. A test should confirm that the fail menu opens with the bound message and current position, and with an empty message when no item is bound.